Network calls across the game and room code are handled through a result callback class named HttpResultCallback2. This controller and several Java activities, presenters and modules use it. The "2" suffix suggests a second variant next to an original, but the callback is used as the standard one everywhere. Every caller should move to the single plain-named callback type, HttpResultCallback, with the same onSuccess/onFail/onException contract. Every request should behave exactly as before. This keeps the API surface consistent and stops new code from picking between two names.

Right now OldCocosGameController imports unnamed.HttpResultCallback2 and subclasses it anonymously for every request. That covers the local push list, the canSendRose check, the room red packet list, getRoomInfoV2, the RTC token config, the game auth API lookup and the dice roll in sendDice. Each anonymous object overrides some mix of onSuccess(data, msg), onFail(code, message, data) and onException(throwable). The bodies handle results: they set roomInfo and rtcConfig, reset the retry budget on RTC success, notifyJs a COCOS_AUTH_RESULT on auth failure, and toast the dice failure message. None of that logic needs to change.

The need is naming, not behaviour. The callback type is the one generic result handler the project uses, yet it carries a numeric suffix. That implies there is an older or alternative HttpResultCallback that callers should tell apart from it. The same type appears in NativeGamePaintActivity, AbsGameNativePresenter, AudioThemeModule, TeamMigrationChecker and ShareJumpHandler. So the rename has to go through every caller at once, or the build breaks wherever an old reference stays.

I'm choosing a plain rename of the type reference, not a typealias or a thin subclass named HttpResultCallback that extends the old one. A Kotlin typealias would not help the Java callers. A subclass would keep two names alive, which is exactly the ambiguity I want to remove. The callback's method signatures stay the same, so every override keeps compiling unchanged. In this file that means swapping the import and the seven supertype references and nothing else. I still need to check that the class itself, wherever it is declared, gets renamed to HttpResultCallback in the same package, unnamed. I also need to confirm that no different class with that name already exists there, or the imports would quietly bind to the wrong type.

There are edge cases to watch. NativeGamePaintActivity imports the callback twice. After the rename that becomes a duplicate import of the same class, which Java tolerates, but it could be tidied. Some call sites in this controller add the subscription to bridgeClient and others, such as getRoomInfoV2 and getLocalPushList, don't. The rename keeps that split unchanged, and I'm not touching disposal here. The other helpers used next to the callback, SchedulerProvider2 and ServiceAccess2, also carry a suffix. They're out of scope for this change and keep their names. Any model methods that take the callback as a parameter, like gameNativeNetModel.getRoomInfo, diceNum, getMoneyCount and getRtcConfig, probably declare it in their signatures. Those declarations need the new name too, and that still needs a look.

Beyond the files I'm editing, I should search the whole project for HttpResultCallback2. That includes ProGuard or R8 keep rules, reflection strings, and anything that references the class by its fully qualified name. Any one of these would fail only at runtime or in a release build. Kotlin and Java sources both have to be covered.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm the contract is unchanged. A subscriber built on HttpResultCallback should get onSuccess with the data and message for a successful response, onFail with the code, message and data for a server failure, and onException for a thrown error. A quick smoke test of a path in this controller, such as sendDice toasting a failure message, or rtcConfig being set after a successful token fetch, would show the callers are wired to the same behaviour as before.